The generated service interfaces do not agree on a callback type for asynchronous calls. OCampusViewService and TMicromessageService take a Callback, OImageListService and OImService take a MethodCallback, and TGmessageService takes an AsyncMethodCallback. All of these play the same role. A caller who works with several services has to handle a different callback type for each one and cannot reuse a single handler implementation. Every AsyncIface method, in every service, should take one common callback type, AsyncCallback, so asynchronous callers see a single consistent API.

In OCampusViewService, the AsyncIface interface declares eleven methods: addFavorite, createImageView, getApprove, getTipInfo, getViewType, incrViewCount, index, queryImageView, queryImageViewById, queryImageViewByType and removeFavorite. Each one takes a trailing Callback<T> and returns Future<T>, where T is the same result type, and each declares ProtocolException. The file imports Callback from the shared unnamed package for this. The other services use Callback, MethodCallback or AsyncMethodCallback in the same position. The problem is the inconsistency, not any single service. The services are updated together so that all of them use AsyncCallback.

I could keep Callback here and change the others to match it. But OImageListService, OImService and TGmessageService already name their parameters resultHandler, and an explicitly asynchronous name is clearer beside the returned Future. So every AsyncIface moves to AsyncCallback. In this file the change is mechanical. I swap the import, and each method's callback parameter type changes from Callback<T> to AsyncCallback<T> while keeping the same type argument. Parameter names, return types, the throws clauses and the ordering all stay the same. The generic arguments need care with the nested types: List<TImageViewType> and List<TImageView> must carry over exactly. incrViewCount keeps Void.

Other code also has to change. Every class that implements OCampusViewService.AsyncIface, probably the async client inside this same file, must now declare AsyncCallback in its overrides. Otherwise those overrides will no longer compile. The same applies to any callers that pass anonymous Callback instances. I need to check whether AsyncCallback already exists in the unnamed package with the methods the client calls on the old type, such as completion and failure hooks. If the method names differ, the client's invocation sites need adjusting too. I also need to decide whether the old Callback type can be removed once nothing references it, or whether it stays for now.

Most of the verification is done by compilation. Beyond that, a test should call one or two async methods on the client with an AsyncCallback. It should check that the callback receives the same value the returned Future yields, and that errors reach the callback's failure path. A Void method such as incrViewCount should also be covered, to confirm it completes with null.